In the animals lesson, when the child taps a word (steps 0 and 2), the animal's name and voice play and then nothing more happens. It should spell the word letter by letter, as the fruits lesson does, then let the child tap the word again and bring the navigation arrows back.

When the animal's sound finishes, SoundCallback's animals branch handles step 1 by moving to the next animal, or by stopping at the last one and showing the arrows. For steps 0 and 2 it only sets screen.canSpeakWord back to true. So a tapped word is never spelled, and the arrows hidden by next and back probably stay hidden. The fruits lesson already spells its word: it runs a LetterRevealTimer and, with this work, shows nextButton and backButton once spelling ends. I want the animals lesson to behave the same way.

For the non-auto steps I will load the letter sounds with AppConstants.getAnimalLetters(screen.wordIndex) into screen.letterSoundIds and start Animals.highlightNextLetter. That reuses the lesson's own letter sequence and does not copy the fruits timer. The step where canSpeakWord goes true and the arrows come back then has to sit at the end of that sequence in Animals, which I still need to check. I will also update the class comment. A test should wait for nextButton and backButton to become visible before tapping them, and check that a tapped word still finishes with the arrows showing.